The player's controls-visibility listener implements an interface with unreadable names: an f.d type from package e.h.a.c.j1, with a single method d. It should implement ExoPlayer's real controls visibility callback, so ExoPlayerView can register it with the player view and subtitles react when the controls show or hide.

Today PlayerAudioListener extends f.d and overrides d(audioStreamType: Int). The parameter name is misleading, because the value is really a view visibility. The listener forwards audioStreamType == 0 to controller.subtitleListener?.onVisibilityChanged. The new ExoPlayerView calls setControllerVisibilityListener(PlayerAudioListener(this, controller)), so the class has to be a PlayerControlView.VisibilityListener from com.google.android.exoplayer2.ui. I am switching the supertype and renaming the override to onVisibilityChange(visibility: Int). The constructor shape and the body logic stay as they are.

The behaviour stays exactly the same: visible only when the value is 0, which is View.VISIBLE. GONE and INVISIBLE both count as hidden. I am keeping the literal 0 rather than importing View, and I am fixing the comment. Any other callers of the old f.d type probably need a look. A test should check that onVisibilityChange(View.VISIBLE) reports true to the subtitle listener and that non-zero values report false.